Price sorting breaks when you scroll past the first page. On a category's product grid, or on the search results list, tapping the price sort gives page 1 cheapest first, but the page loaded by pulling up does not reliably keep that order. The list ends up mixing ascending and descending results. Each later page should be requested in the same direction as page 1 of that sort, on both screens. Otherwise a sorted list is not really sorted once it is longer than a page, which is exactly the case where sorting matters.

Both CategoryFragment and SearchListActivity build the GetProductList request from scratch on every load. The "Sequence" parameter comes from whichever toggle belongs to the active sort, such as moneyNumber, pingNumber or the sales flag. Then CurrutPage goes in as PageIndex, with PageSize 10. Nothing ties a later page to the request that produced page 1. The direction is simply whatever the toggle holds at the moment the next page is requested. The price tap is probably what flips moneyNumber, and the toggle can probably be flipped or read differently between the first load and the pull-up. When that happens, page 2 goes out with the opposite Sequence and the server returns the wrong slice.

I don't want to reorganise how each sort's click handler flips its boolean. Those handlers are spread out and deliberately toggle the direction on repeated taps. The smallest reliable rule sits at the single point where the params are assembled. When CurrutPage is 1, I record the Sequence value just chosen. For any other page, I overwrite Sequence with that recorded value. A new tap on a sort, or a refresh, starts again at page 1 and so re-records the direction, so a sort change still takes effect. A field of type Object is enough, because it only round-trips whatever value was put into params. The same line goes into both classes, since they share the pattern. Before I rely on this, I need to check that every sort change really resets CurrutPage to 1. If one path doesn't, it would keep a stale direction.

The test belongs in CatalogTest and covers both screens. For the category, I open CategoryActivity, wait for the pager's second fragment grid, and click rl_money. I then wait until the last GetProductList call carries OrderType 1 and let page 1 finish. Next I trigger onPullUpToRefresh through the scroll view's mOnRefreshListener2, wait for PageIndex 2, and compare its Sequence with page 1's. For search, I start SearchListActivity with msg1 "11" and msg2 "咖啡茶饮", and trigger the pull through the search_result grid's mOnRefreshListener.

One shared helper takes the screen and the pull action, asserts the two Sequences match, and returns page 1's value. The test also asserts that this value is true, meaning cheapest first after a single tap. That way a change that kept both pages consistently descending would still fail.